The preference-writing coroutines, starting with PutIntCoroutine, use vague names such as a field called `value` and constructor parameters `str` and `v`. The field actually holds the mutable preferences being edited, not the integer being stored, which makes the code easy to misread. Names should say what each thing holds, with behaviour left unchanged.

Today PutIntCoroutine keeps whatever `create` receives in a public field named `value`, then in `invokeSuspend` casts it to MutablePreferences and sets the int under a Key built from `key`. It stores the actual number in `intValue`, so `value` is misleading: it sounds like the number but holds the preferences object. The constructor takes `str` and `v`, which say nothing. I will rename the field to `preferences` and the constructor parameters to `key` and `value`. This is purely a rename. The cast, the `set` call, the `super(2, continuation)` call and the copy made in `create` stay as they are.

The same problem shows up in the Long, Float, Double and String put coroutines. The naming across all of them should match, so I am updating those too, along with the confusing reader names in PrefStore. The field is public, so I still need to check whether anything else reads `value` directly. A test should confirm that putting an int through the store still writes it under the given key.